Property names on the wallet balance content models carry redundant or inconsistent prefixes, such as pointsTitle, pointsValue and moneyValue. Other mappers show the same drift with logo names. The fields should get consistent, shorter names so the models read uniformly across features.

Today mapBalancePointsResponse builds BalancePointsContent with pointsTitle and pointsValue. mapBalanceMoneyContent-style code builds BalanceMoneyContent with refillButtonText and moneyValue. The prefixes repeat what the type name already says. This is a naming cleanup that runs alongside renames elsewhere, for example logo and logoImageUrl both becoming logoUrl in the avia mappers. The mapping logic stays as it is: each field still goes through nonEmptyOrNull and throws InvalidResponseError with the same messages. For points I drop the prefix and use title and value. For money I choose balanceValue rather than a bare value, which probably keeps it distinct next to refillButtonText.

The model classes themselves have to be renamed, and every consumer has to follow. That probably means UI bindings, previews and test fixtures that use named arguments or read these properties. Existing mapper tests should still pass once their assertions use the new property names. They should keep pinning down that an empty title or value throws, and that valid input maps through unchanged.